When someone approves a programme, either a management programme or a programme plan, the remark they type in the approval screen should show up in that programme's approval records. Today the end-to-end jobs tests approve without typing any remark. They then only count the records, two of them. So nothing checks that the remark survives, or that the newest approval is listed first with the submission last. We want both approval flows covered so that a lost or misordered remark fails a test. The records screen is where approvers check who said what.

Both approval tests in ProgrammeJobsTest follow the same path. They open the detail, tap prog_tv_approval, build the approval activity from the started intent and tap the ui_sure menu item. The manage flow also checks the "next approval people" toast and picks bob. The tests then open the records screen and wait until prog_rv_list holds two items. Nothing is typed into prog_approval_commit_content, so the remark travels through the flow empty. The two-item count passes whatever the rows say and whatever order they are in.

I want each flow to type a distinct remark before confirming: "Crane base checked." for the manage approval and "Plan dates agreed." for the plan approval. Each test then asserts that the first row's prog_tv_record_remark shows that text. Setting it with setEditContent on the YZLabelEditTextLayout, which needs a new import, is the same way TaskJobsTest fills its feedback field. It goes through the real input widget, so a broken binding between the field and the request would also show up. One assertion on row 0 checks three things: the remark is sent, it is stored, and the newest record comes first. If the list came oldest-first, row 0 would be the submission and the test would fail.

Other parts of the project probably need a look as well. Whatever backs these tests, a fake server or the request builder, has to keep the remark and return records newest first. The records row has to bind the remark into prog_tv_record_remark. I only set the remark after idle(), once the approval activity has settled, so a late layout pass cannot wipe it. The manage flow still needs its toast check and the pick of bob before submitting. The remark is set before the first ui_sure tap, so it has to survive that failed first attempt.

The test should pin down the exact remark text in row 0 for both flows, with the existing count of two kept as the wait condition. I leave the submission row's content unchecked beyond its position. The comment notes that it is last, and in a two-row list that follows from the approval being first.